The update prompt in the charge index screen compares version names as plain strings. This misjudges cases such as "1.10" against "1.9", so users are either offered a downgrade or never offered a real update. The comparison should follow version-number order. Separately, a static adapter parent reference currently outlives the fragment and should be released when the fragment is destroyed.

Right now compareVersion clears isCheckVersion, then calls info.VersionName.compareTo(Utils.getVersion(context)) and runs the runnable when the result is positive. String compareTo is lexicographic, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". That yields wrong update decisions in both directions. MainActivity provides a compareVersionName helper, which I will call instead of writing another parser inside this fragment, so both screens decide updates the same way. I should still check that it compares segments numerically, copes with a different number of segments ("1.2" vs "1.2.0"), and keeps the same sign convention, since the caller only acts when the result is greater than 0. Importing an activity from a fragment is not ideal, but it avoids duplicating the logic.

HouseTreeLeftAdapter.adpParent is a static field that keeps a reference after the fragment is gone, so I clear it in onDestroy before calling super. Tests should cover "1.10" vs "1.9" (positive), equal versions (no runnable), and an older server version (no runnable).